The marketing library's Firebase code is written against single-letter types and methods (b, c, e, g, p, plus calls like a(), b(), c() and d()) whose meaning is unclear. This is true in DBManageService, the manager console, the Config and BhanuApps data classes and the tests. Nobody can tell at a glance what a call reads, writes or listens for. The code should use the Firebase Realtime Database SDK's own public names instead. Behaviour must stay exactly the same: the same tree paths, the same configorder ordering, the same one-shot reads and the same writes.

Right now DBManageService builds a reference to bhanuapps/apps/<package name with dots swapped for underscores>. It asks for the config children ordered by configorder and reads them once. It applies each entry whose configstatus is "active" against the default SharedPreferences. Only after that loop does it read promotedapps once and pass each child to AppMaster.saveApp, then it calls stopSelf. Either cancel path also calls stopSelf. The logic is fine. The trouble is that every database call goes through names like e, p, b and c, so the reader has to keep a private mapping in their head.

The mapping here is one-to-one. g.a() is the database instance and a(String) on it is getReference. a(String) on a reference is child, and b(String) is orderByChild. a(listener) is addListenerForSingleValueEvent. On a snapshot, d() is getChildren and a(Class) is getValue. I could hide the SDK behind a small wrapper of my own, but that adds a layer with nothing to gain. Using the SDK's DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener directly is the clearest fix and changes no behaviour. The nesting must stay as it is. The promotedapps read starts only inside the config callback, so a recreate entry cannot clear apps saved by the same run. I keep the comment explaining that.

The same names appear elsewhere, so they have to change together. ManagerActivity holds g and e fields and passes e into RemovePromoteFewAppsConfig, createApp, createConfig and createPromoteFewAppsConfig, each of which builds paths starting from a("apps"). In Config and BhanuApps, the no-argument a() followed by c(value) becomes push().setValue. The keyed form a(key).c(value) becomes child(key).setValue, which keeps promoted apps keyed by id so rewriting the list replaces it. The test's root, its root.c(null) reset and its read helper need the same treatment. Other files probably use these names too and still need a look.

The tests should pin down that nothing moved. After the create-app button, read("apps/" + OWN_ID + "/promotedapps") should still hold 13 entries and config should hold 1. The service should still store only active configs in configorder and still save every promoted app before it stops.